The renewal history state keeps its subscription summary as a generic element holder. The history screen and the renewal components want a typed subscription summary, and they read the state under their own names: currency, records, totals, status, prepaid balance, amount style, and summary. Today those names don't exist on the state. The history content also expects a different state type, so the screen and the state model don't line up. The history state should carry its summary with its real type and expose those names, so the history tab and the item card can be rendered straight from it.

Right now VirtualRenewalHistoryState declares subscriptionSummary as ElementHolder. The constructor and copy$default take and pass an ElementHolder, and copy$default picks between state.subscriptionSummary and the argument using bit 131072 of the mask. The class already has some alias fields: filter mirrors selectedSubscriptionFilter, and state mirrors cardSummary. Those were added because RenewalHistoryContent reads those names. The summary has no typed view, and most of what the history screen reads has no alias.

The need comes from the consumers. renderHistoryContent in VirtualRenewalScreens is moving to take a VirtualRenewalHistoryState instead of RenewalHistoryState. It reads historyState.currency, historyState.filter and historyState.records, and its filter becomes a SubscriptionFilter. By the field names, it probably also reads totals, status, prepaidBalance and amountStyle. In VirtualRenewalComponents, RenewalItemCard and SummaryCounts now take a SubscriptionSummary, and the components read the history summary under the name summary. Against an ElementHolder field, none of this would type-check.

I can see two options. One is to rename the existing fields to what the readers use. The other is to add aliases next to them. Renaming would break every other reader of sortedRecords, displayCurrencySymbol, cardSummary, prepaidValue and fontType, so I'll follow the pattern filter and state already set. The new final fields are summary, totals, currency, records, status, prepaidBalance and amountStyle. Each one is assigned from the matching constructor argument: summary and totals from subscriptionSummary, currency from displayCurrencySymbol, records from sortedRecords, status from cardSummary, prepaidBalance from prepaidValue, and amountStyle from fontType. The only real type change is ElementHolder to SubscriptionSummary, made in the field, the constructor signature, the copy$default signature and the local inside copy$default. The mask bit stays the same.

Edge cases. The aliases are set only in the constructor. copy$default has to keep building through the constructor, and the lines shown have it resolving each field from the mask, so the copy's aliases are recomputed from the resolved values and can't go stale. The javadoc says the summaries must be non-null because equals and hashCode dereference them. The constructor still does no null checks, so a null summary now shows up as a null summary and totals too. equals and hashCode should stay defined over the original fields only. That way the aliases don't double-count, and equality keeps its current meaning. Both points still need a check.

Other code has to follow. Every caller that builds this state, probably the view model's reduce and update paths, must pass a SubscriptionSummary where it passes an ElementHolder today. Anything reading subscriptionSummary as an ElementHolder needs updating. The RestartLambda for renderHistoryContent keeps the typed state, and the new restart classes in the components carry SubscriptionSummary. I also need to confirm that SubscriptionSummary exists with whatever fields the card and SummaryCounts read.

A test should build a state with distinct values and check each alias against its source: summary and totals are the same instance as subscriptionSummary, currency matches displayCurrencySymbol, records is sortedRecords, status is cardSummary, prepaidBalance is prepaidValue, and amountStyle is fontType. It should also check that a copy$default with bit 131072 clear swaps in the new summary, and that summary and totals on the copy follow it. Finally, two states equal on their original fields should still compare equal and hash alike.